When a check-in red packet becomes available, the app currently pops a top notice that only sends the user to the check-in packet page. The packet's reward video should be fetched ahead of time, as already happens for the newcomer page, so it is ready when the user opens the packet. It should not be requested again once it has been sent.

Today `RewardHelper.showReward` builds a `NotifyDialog` titled "签到红包" whose click listener starts `CheckinPacketActivity`. It does nothing about the reward video behind the packet. So the video is only asked for once the user reaches the page, and they wait for it. The newcomer path instead caches its video in `openPage`. I want the check-in path to follow that pattern rather than keep a notice that only navigates.

I'll hold the check-in video's ad code in a public constant built with `StringDecoder.decode`, kept in the same hidden form as the packet page's own copy, and leave its bytes unread. Making it public probably lets the packet page share the same value later, but the page still needs a look. In `showReward` I guard with `MessageHelper.isSent(activity, CHECKIN_VIDEO_CODE)` and call `sendDefault` only when that is false, so repeated calls don't re-request. The `Intent`, `NotifyDialog` and `CheckinPacketActivity` imports go away. Callers that relied on the notice to reach the page also need checking, since they no longer get it. A test should pin down that `sendDefault` runs once with this code when nothing was sent, that nothing runs when `isSent` is true, and that no dialog appears.